Rotating the café screen while a dish's spec sheet is open probably brings the app down, because the sheet cannot be rebuilt. After rotation the menu should come back without the stale sheet. Opening a sheet again and adding a dish to the cart should still work.

Today FoodPropertyFragment takes its FoodViewModel as a required constructor argument, and so does CouponChooseDialogFragment with its OrderViewModel. When the activity is recreated, the fragment manager rebuilds open dialogs through a no-argument constructor, which probably fails for both. I could move the view model into arguments, or look it up from the host. But a restored sheet would still have no foodDetailVo or order amount to show. So I will give the parameter a null default and call dismissAllowingStateLoss in onViewCreated when it is null. That method keeps running after the dismiss, so every use of the view model (addCart, couponChooseLiveData, the observe in lazyLoad, getOrderValidCoupon) has to tolerate null.

The test should rotate the screen with the "鲜榨橙汁" sheet open. It then waits for the menu in the recreated FoodFragment and opens the sheet again. It taps "加入购物车" and asserts that the cart holds a single item with goodsId 102. A matching checkout test should show the coupon list gone after rotation while the price stays.